The custom views read their XML attributes through a styleable reference that is out of step with the app's actual resource class. MyCoinsView and its sibling views should resolve their styleable arrays from the app's real R class, so that the project compiles and layout attributes are applied.

MyCoinsView currently imports com.dormelin.stepbooster.R$styleable and passes R$styleable.MyCoinsView to obtainStyledAttributes. That name is unusual. Several sibling views already import com.daily.walk.lite.R for other resources. Because of this, the styleable lookup points at a class that probably does not match what the resource compiler generates for this app. I will replace the import with com.daily.walk.lite.R and read R.styleable.MyCoinsView, so every view uses the same resource class.

The same mismatch exists elsewhere, so MyBalanceView, GameCardView, FontTextView, CurrencyCardView and CommonHeaderView need the same treatment. Where a file already imports com.daily.walk.lite.R, I drop the stale import and switch the lookup to R.styleable. The surrounding comments rely on fixed attribute indices, and I am not touching the attribute declarations. Even so, I still need to confirm that the MyCoinsView styleable exists under the app's R. A test should inflate MyCoinsView with and without attrs. It should confirm that declared attributes are read and that null attrs yields the defaults.